Reading the start or end time of a visitor item whose time was never set crashes with a NullPointerException instead of returning an empty value. Callers like list rendering should get null back for a missing time. Full timestamps should still be trimmed to minutes.

In VisitorItemEntity, getStartTime and getEndTime call length() on the raw field straight away. A 19-character value such as "2019-05-01 08:30:00" is cut to its first 16 characters, and anything else is returned as it is. When startTime or endTime was never set, that first length() call throws. The comments in both getters already say so. Any caller that shows or formats the time for a partly filled item will crash because of this.

I want a missing value to fall through to the existing else branch, so I'll add a null check before the length test. Then null comes back unchanged, the same way any other length already does. I don't want to return an empty string or a placeholder here, because that would change what callers see and could hide data that really is missing. Callers may still need to handle null themselves, and that is worth checking. Tests should cover both getters. A null field returns null without throwing, a 19-character value is trimmed to 16, and a value of any other length comes back unchanged.